The music search screen does not build against the libraries and helper classes it uses. Its pull-to-refresh listener, its two network calls (loading the next page of songs and saving a like) and its two result callbacks use method names that match neither the refresh library's listener nor our HTTP helper. Because of this, the refresh handler and the callbacks do not override anything, and the screen cannot page or record likes. The screen should compile and behave as before: request codes 201 and 200 keep routing replies to the paging and like branches, and failures still show a message.

Right now the anonymous OnRefreshListener in HomeHearSearchActivity implements a method called c(RefreshLayout), marked @Override. The refresh library's listener declares onRefresh, so this does not compile, and it would never be called. The same mismatch runs through the networking code. Both calls go through HttpClient2.getInstance().request(...), and the activity implements the HttpClient2 callback with onSuccess(int, Response) and onFailure(int, String). The helper probably exposes post(...) and a callback with onResponse and onError, and I will check that against HttpClient2 before relying on it. The single-letter names and the mismatched method names are unclear. Other screens have the same problem: the send screen calls builder.a, builder1.j and response.g() where it means the real OkHttp builder, request and response methods.

The fix is to rename to the real signatures and change nothing else. The refresh listener becomes onRefresh, the two calls become post with the same codes, URLs and JSON bodies, and the overrides become onResponse and onError. I am not adding a shim or an adapter in HttpClient2 that keeps the old names alive. That would spread the odd names further, and the listener method name is set by the third-party interface anyway. The comments that say code 201 reaches the paging branch and code 200 reaches the like branch should name onResponse, so they stay accurate. Inside onResponse the HTTP 200 check comes first, and any other status shows the same toast whatever the request code. onError still posts its message to the UI thread with runOnUiThread.

Some neighbouring code has to be confirmed. Any other class that implements HttpClient2's callback, or calls request(...), needs the same renames, or the build breaks elsewhere. A test should run a Robolectric refresh on the activity and check that it issues a post with code 201 to music/selectMusicAll. It should check that a like issues code 200 to music/saveMusicLike. It should also check that a non-200 reply and an onError call each surface a toast.